Several Robolectric tests build the same things by hand. PlayRestoreTest and MenuTest each assemble a saved backpack (play.xml under the external storage directory) as an XML string in their own slightly different way. The game tests also repeat a loop over a scene's children to find one entity. This duplication makes the tests long and easy to let drift apart. I want each test to state in one line which plays an earlier start saved and which scene child it is looking for. The restored data and the assertions must stay exactly as they are.

PlayRestoreTest writes its saved backpack by hand. It has a PLAYED table of six categories with two words each and loops twelve times. Play i takes its category from PLAYED[i / 2], its word from index 1 + i % 2, and its difficulty from 1 + i % 2. The XML gives each play the id "P" + i, CreateDate 1700000000 + i, game Maze at level ONE, and gamer G with a gamer record created at 1600000000. The test then writes this with Files.write under Environment.getExternalStorageDirectory() at Android/data/com.cyletix/files/play.xml. MenuTest does the same job through its own format string, with different ids, a different game name and empty dates. The shared Device helper class is where such test scaffolding belongs.

I am moving the XML building into one Device.savedBackpack(String...) method. It takes plays written as "category WORD difficulty", and the i-th play gets id "P" + i and date 1700000000 + i. That keeps PlayRestoreTest's ids and dates unchanged. I could keep the index arithmetic in the test and pass only the table, but spelling out the difficulty in each string makes the data readable. It also lets MenuTest pass difficulty 1 for all its plays without any special case. PlayRestoreTest therefore lists its twelve plays explicitly: Animals GATO 1, Animals PERRO 2, and so on through Fruits_Vegetables LIMON 2. That order matches the old loop, where even i got the first word at difficulty 1 and odd i got the second at 2. I keep a short comment in the test about the dates, because its later assertions probably depend on them. MenuTest's plays will now have real dates, the Maze game and gamer G. Its assertions only concern which words were played, so that should not matter, but it needs a look.

Once the helper exists, PlayRestoreTest no longer needs the android.os.Environment, java.io.File or java.nio.file.Files imports, or the PLAYED constant. In the helper I use Files.writeString instead of getBytes, and it still creates the parent folders first. Alongside this I am adding Device.find, in one version that takes a predicate and one that matches a Text's text or a Sprite's texture region. It replaces the child-searching loops in ShipTest, MazeTest, StartTest and WordsTest. One edge: the old Ship and Maze loops kept the last match, while find returns the first. That is only the same when there is a single match, which I expect is true but should confirm. StartTest's helper threw when nothing matched, whereas find returns null, so a miss there will now show up as a NullPointerException instead.

Verification is the existing tests passing unchanged. PlayRestoreTest must still restore all twelve plays and reach the level evaluation on the third word of a category, and MenuTest must still see two Foods words and one Human_Body word.